Across the cloud page code, `com.calvotro.daysmatter.ViewUtils` is imported under several different aliases, such as DimensionUtils, DimensionHelper, GeneralTools and DisplayUtils. Some files even import it twice, once plainly and once aliased. Readers cannot tell these are one utility. It should be referred to by its real name everywhere, with no change in behaviour.

In this action item file, the fill button item imports ViewUtils under the alias DimensionUtils. It uses that alias only to add 2dp to the bottom margins of the title and subtitle when the model has an icon and design_bg_enable is set. The alias hides what the class is. Other files give the same class other names, and one cell file imports ViewUtils both plainly and as DimensionUtils, then mixes both names in one method. The cause is inconsistent naming, not a logic fault.

My approach is to drop each alias, import ViewUtils directly, and rename the call sites. I am not creating a real DimensionUtils wrapper, since that would add a layer with no behaviour. Every call (dpToPx, dp, toPx, dp2px, dpToPxFloat) keeps the same arguments, so the produced values do not change. I still need to check the files not covered here for leftover aliases, and make sure that removing the duplicate import in the cell file leaves the single plain import in place. A compile check is the main test. A layout check that the 2dp margin bump still applies under the same condition is optional.